Network calls across the app go through several differently named helpers: `requestApi` in dialogs, `request` in view models, and `launchActivityRequest` in activities. Each uses its own parameter names for the API lambda and the error callback (`initApi`, `block`, `api`; `onFailure`, `error`). This makes call sites inconsistent and easy to get wrong when code is copied between screens. Every caller, including the join-organization same-name dialog, should use one shared request entry point with a single set of parameter names, and each request should behave as it does today.

In this dialog, three calls go through `requestApi` with a leading `true`, an `initApi` lambda, `onSuccess`, and `onFailure`: sending the SMS code, joining the organization with `cp.type = "3"`, and the same-name submission that fills `parentMobile` and `organizationStudentId`. Other screens already differ. View models call `request(block = …, onFailure = …)`. Activities call `launchActivityRequest` with `block`, `api`, or `request`, and with `onFailure` or `success`/`error`. The helpers differ only in name and argument labels, which is the whole problem: no single vocabulary exists.

I'm moving every caller to a single `launchRequest` that takes a `request` lambda, `onSuccess`, and `onError`. The leading boolean stays positional. Going by the `showLoading = true` usage in the video play activity, it is probably the loading flag. I'm not keeping the three old names as thin aliases, because that would preserve the confusion. A single overloaded name covers dialogs, activities and view models, as long as it resolves for each receiver. I still need to confirm that `launchRequest` has overloads or extensions for the fragment-dialog receiver and for both `ViewModel` and `BaseViewModel`. `MyMedalViewModel` extends plain `ViewModel`, so it needs its own.

The renamed calls must behave exactly as before. The SMS error lambda still falls back to "发送验证码失败" when the message is null. The join and submit paths still pass `it` straight to `showDefaultToast`, so `onError` should keep delivering the same nullable message type that `onFailure` did. The loading flag keeps its value. Callbacks should still run on the UI side. Further call sites outside these files need the same treatment, and the old helpers can be deleted once nothing references them. A test should check that a success triggers `onSuccess` once with the parsed body and a failure triggers `onError` with the server message.